The report screens decide whether to show step counts by probing for a hardware step-counter sensor. Step data availability is meant to follow the API level instead. Devices on KitKat (API 19) or later should always get the step column, header totals and step shortcut. Devices below API 19 should hide them. The report list, history list, weekly grouping and course shortcut should all agree.

Today ReportActivity, ReportAdapter, ReportHistoryActivity's row binding and WeeklyReportBuilder all gate on SdkUtil.isStepCounterSupported. That method requires API 19 and also asks SensorManager for a default TYPE_STEP_COUNTER sensor. CourseFragment2 separately gates the step shortcut on SdkUtil.isStepsEnabled. I'll check the API level directly with Build.VERSION.SDK_INT >= 19 in the report classes and drop their SdkUtil imports. In SdkUtil, isStepCounterSupported shrinks to the KITKAT comparison, so the sensor lookup and the WorkoutApplication context go away. The course step button now opens StepActivity unconditionally. I'll keep one consistent threshold so updateHeader matches loadReportData and the row binders.

WeeklyReportBuilder also changes what counts as "nothing to show". It returns null when stepsByDate is null or empty, and stepsByDate stays null below API 19. So the history screen's empty view now follows step records rather than workout records, and onWeeksLoaded's comment must say so. A user with workouts but no step records will therefore see the empty view, and that case probably deserves a second look. Tests should cover SDK 18 versus 19 for step visibility, plus buildWeeks with empty steps and non-empty workouts.